The resume observers for watch history items look up each item's view binding under a different field name than the one the view holder exposes. Cards can therefore fail to show or update their resume state. The holder should expose the binding so those observers can read it.

WatchHistoryViewHolder keeps its ResumeHistoryBinding in a public final field named binding. It also exposes the adapter twice, as adapter and as this$0, so code elsewhere already reaches into the holder by more than one name. The resume observers reach the binding through a field called kind. That field does not exist on the holder today, so they cannot get the card views. The cleanest fix that keeps existing callers working is to add a second public final field, kind, and assign it the same binding object in the constructor. That way binding and kind always point to the same instance. Renaming binding would probably break code that uses the current name.

It should be a plain final alias rather than a getter, because the observers read a field. Both fields are set once in the constructor, so they cannot drift apart. I still need to check that the observers' code expects a ResumeHistoryBinding and nothing else. A test should build a holder and assert that kind and binding are the same object, and that a resume observer can update a card through kind.